The subscription list screen, like the other screens, no longer lines up with the shared screen and list framework, whose method names have been changed. Its @Override callbacks and layout and list calls probably no longer compile or never get invoked. The screen should build against the current framework again, with the same behaviour: layout, loading more items, action handling and status-bar reselection.

Right now the constructor calls applyLayout, the item-list response handler reads list.getItemCount to find where new items go (in front of the trailing "load more" entry), and the screen overrides onItemAction, getCursors, onHide and onShow. The framework now probably exposes these as invalidate2, getItemCount2, onEvent, getItems, onEnter and onExit. With @Override in place, the old names fail to compile. CommentPage and CategoryPage are moving to the same names, so I follow them rather than adding adapter methods or keeping both names. One set of names across all screens is easier to maintain.

Each method body stays exactly as it is. Only the names change. The body that fetches MainMenu and reselects index 1 moves from onShow to onExit, and the empty onHide becomes onEnter. That matches the other screens. Still, which framework event each name stands for is unclear, so I want to check in BaseScreen that onExit fires when the screen comes back into view. Otherwise the status bar will not be reselected. The doc comment on initLayout mentions onShow, so it needs the new name too. A test should check three things: new items land just before the "load more" entry, the action ids still reach onEvent, and returning to this screen reselects status-bar index 1.